The reset-password confirmation screen builds ParticipantsBinding with variant 2. The binding only fills its fields for variant 1, so on that screen the views are never assigned to anything. Code that reads the illustration, key layout, login button, success texts, back icon or guidelines gets nothing. Variant 2 needs to populate those views under the names its readers use.

ParticipantsBinding takes nine view arguments and an int variant, and a switch on the variant decides which fields get them. Right now only case 1 assigns anything: header, backButton, safeTop, title, progressBar and the rest. Any other variant falls to default and leaves every field except root and variant null. ResetPasswordSuccessFragment is about to pass 2, in the order appbarTextureImage, backButton, ivKey, keyLayout, loginBtn, mainTitle, safeBottomGuideline, safeTopGuideline, subTitle. It would get back a binding full of nulls.

I'll add a case 2 that maps those nine arguments by position. Readers probably use several names for the same view: loginBtn and loginButton, and backButton and backIcon. So I assign one view to each alias rather than renaming callers. header and backButton already exist with their types, so I reuse them and type the new fields as plain View. The eighth argument is the top guideline and goes to startGuide, and the seventh goes to endGuide. That argument order is the easy thing to get wrong. A test should construct variant 2 and check that each field, aliases included, holds the matching argument.